The page-merging helpers in J2Printer are hard to read. In mergePageables and joinPageables, the working variable is called `k`. That name says nothing about what the variable holds: a Pageable taken from the vector in one method, and the Book being built in the other. Two constructors also create a throwaway local Pageable only to pass it straight to initialize. I want these spots tidied so the purpose of each variable is obvious at a glance. Behaviour must stay exactly the same, because callers depend on the merged page order and formats.

Right now mergePageables walks the Vector `p`, casts each element to Pageable into a variable `k`, and appends every page's Printable and PageFormat to a new Book. joinPageables returns p2 if p1 has no pages and p1 if p2 has no pages. Otherwise it builds a Book, also named `k`, with p1's pages followed by p2's. Using the single letter in both methods for two different types (a Pageable in one, a Book in the other) is what makes the code confusing. Separately, the constructor that takes a PrinterJob and the J2Printer(String, boolean) constructor each declare a local `Pageable p = new Book()` that is used exactly once as the argument to initialize.

I'll rename `k` to `pageable` in mergePageables and to `book` in joinPageables, so each name matches its declared type. In the two constructors I'll pass `new Book()` straight into initialize and drop the local. I'm keeping the changes purely local. I won't reshape the loops into a shared helper, even though joinPageables and mergePageables clearly duplicate the append loop and combinePageables sits right beside them. Merging them would risk changing the early-return behaviour of joinPageables when either side is empty, and that is out of scope.

Edge cases stay as they are: the empty-page short-circuits in joinPageables and the null initialisation of both locals are unchanged. In the (String, boolean) constructor, setPageable(new Book()) still runs after initialize. Nothing outside these methods refers to the locals, so nothing else needs updating. A test should pin down that merging two Books keeps page count and order, and that joining with an empty Pageable returns the other argument itself.